The booking list layout and the other booking screens still use Accompanist's pager, which is deprecated in favour of the pager built into Compose Foundation. We want these screens to use the Foundation pager instead, and to behave as they do now. The tab count, the starting tab and how pages and tabs stay in sync should not change. This keeps the project off an unmaintained library.

BookingListLayoutComposable opts into ExperimentalPagerApi. It builds its pager state with Accompanist's rememberPagerState, passing pageCount = tabs.size and initialPage = 0, and renders the pages with Accompanist's HorizontalPager. A comment warns that the page count is tied to tabs.size, so a new status needs a matching branch in the page mapping. To migrate, I import HorizontalPager and rememberPagerState from androidx.compose.foundation.pager and opt into ExperimentalFoundationApi. The page count is no longer a parameter. It becomes a lambda returning tabs.size, so the tie to the tabs and the start page of 0 stay as they are. I still need to check that ExperimentalFoundationApi is imported in this file, and that the HorizontalPager call site and its page content lambda match the Foundation signature.

The same swap happens across the other pager screens. The Foundation API moves the offscreen page limit from the state to beyondViewportPageCount on the pager itself. It renames dragEnabled to userScrollEnabled and currentPageOffset to currentPageOffsetFraction, so those call sites change as well. A test should check that the pager has as many pages as there are tabs, that it starts on page 0, and that picking a tab moves the pager to the matching page.